The local tab screen picks its starting tab and pager page with a bare 0, while the tabs themselves are placed by named index constants. If the tab order changes, the screen could open on the wrong tab. It should always open on the theme tab.

Right now LocalTabActivity selects navigation item 0 on the action bar and sets the ViewPager to item 0. The tabs, though, are added by name: the object tab goes in at OBJ_INDEX, and the theme tab presumably at THEME_INDEX. The literal 0 only means "theme" because THEME_INDEX happens to be 0 at the moment, probably. That assumption is hidden. Reordering the tabs, or changing the constant, would quietly open the screen on a different tab.

I'll pass THEME_INDEX to both setSelectedNavigationItem and setCurrentItem, so the starting tab and starting page stay matched to where the theme tab really sits. The page-change listener comment says that with the object flag off there is only one page, position 0. I should confirm THEME_INDEX is 0 then, or the pager index would be out of range. A test should check that on launch both the selected tab and the current pager item equal THEME_INDEX, with the object flag both on and off.